The party member list's click handler is named leaveListItemClick, and its locals are named obj and rtIndentIntent. These names look carried over from leave and indent screens and do not fit party management, which makes the code harder to read. I want the handler and its variables renamed so they describe what they actually do, with behaviour left exactly as it is.

Right now a tap on a list row calls leaveListItemClick(view, i). That method takes the JSONObject at position - 1 from jsonArray, puts its "ID" into an intent for PartyFormActivity, and starts that activity. A JSONException is only printed. Nothing is broken here. The names are simply misleading: "leave" and "rtIndent" have nothing to do with party members. So I am renaming the method to listItemClick, the object to member and the intent to intent. The click listener has to call the new name. I'm keeping the position - 1 offset and the catch exactly as they are, including what happens at position 0, because this is a rename only.

The same naming leftover shows up in the sibling activities. PartyFormActivity and VacateActivity each have a saveVisitForm, and that should become saveForm at the method and at its call in the click switch. The method is private, so those call sites are probably the only callers, but a project-wide search is worth doing to confirm. There is no behaviour change, so no new test is needed. It's enough to check that the project still compiles and that tapping a row still opens the form for the right ID.